The all-live-rooms screen fails when it opens, so users never see the room list or reach a room from it. It should open, show the rooms in the usual two-column grid with the "no more" footer, and let a tap on a room open that live room.

In `initViews` I inflate the `no_more_view` footer with `recycler_view` as the parent (not attached) and hand it to `adapter.setFooterView`. The `GridLayoutManager(this, 2)` is only set further down, just before `recycler_view.adapter`. When you inflate against a parent, the parent builds the child's layout params, and a RecyclerView with no LayoutManager probably refuses to do that. So the screen most likely dies before any list appears. Setting the two-column grid manager right after the refresh listeners, before the footer is inflated, gives the RecyclerView what it needs and leaves everything else as it is.

I could inflate the footer with a null parent instead, but that would drop the layout params declared in the footer's XML. Moving one line keeps them and keeps the grid as it is. The adapter, the item decoration and whatever sits in the try/catch block keep their current order. A test should open `AllLiveRoomActivity`, wait for a room title from `Divine/Live/liveList` to appear, tap it, and check that `LiveRoomActivity` starts with that room's `LID`.